The order summary presenter no longer fits the reorganised binding, payment and MVI layers. The other presenters now return one shared self-binding model type from createModel, but this one still returns the older per-screen model type. It imports PaymentGateway and Action from their old packages, reads dialog answers from an overlay stream that has been renamed, and drives the progress indicator through an old API. The screen needs to build and behave as before: dialog answers still reach the intent stream, the progress label still shows and hides, and the payment icon still matches the selected card.

Right now OrderSummaryPresenter declares createModel as returning ViewModel and builds an OrderSummaryView. It imports PaymentGateway from app.messages and Action from app.mvi. In the intent stream it subscribes to view.overlay.events, so dialog answers arrive in the same stream as button taps. For command 1 it looks up a CardItem with AppUtils.findMatchingSession and passes card.details.brand to LegacyColorStateListFactory.iconName. The progress flag calls view.progress.show(new ProgressLabel(getStrings(), 3), null) or view.progress.hide(). Other presenters such as MapScreenPresenter and MenuPresenter now return SelfBinding, so this one has to follow the same contract. Its imports and member accesses also have to match where things now live.

The fix is mostly mechanical. I change the return type to SelfBinding, point the imports at api.payment.PaymentGateway and mvi.Action, and subscribe to view.overlay.results. I route progress through view.actionDispatcher.updateLabel and hideProgress, keeping the same ProgressLabel argument and the null second argument. I could keep a local adapter around the old progress member, but that would leave two ways to do the same thing. The view already exposes the dispatcher, so I call it directly. The payment icon is the one change to logic. I take the icon name from the card's source type and use its enum name, not the brand string. The null handling matters here. If no card matches, the icon name must stay null, as the comment says. If a card matches but card.source.type is null, calling name() would throw, so I check for that too and pass null.

OrderSummaryView probably needs a look to confirm it has overlay.results and actionDispatcher and that it implements SelfBinding. A test should check three things. A matched card with a source type gives the icon for that type's name. A missing card or a null type gives the null-brand icon. Toggling the progress flag calls updateLabel and then hideProgress. It should also confirm that a dialog answer still shows up in createIntentStream.